StockUtils's panel show and hide animations depend on an unclear helper, `g0_2.n2`, imported from the `v0` package. Nobody can tell from reading the code that this call raises or lowers the animated view's elevation during the slide. The same kind of unclear helpers appear in other places in the codebase, such as the list divider and the item animator. We want these calls to use the standard AndroidX view utilities instead. Anyone reading the animation code should see what it does, and the panels should still look and animate exactly as they do now.

In StockUtils, `animatePanelShow` and two similar hide routines all call `g0_2.n2(animaView, -1.0F)` before they start a `translationY` animation. Inside the `onAnimationEnd` listeners they call `g0_2.n2(animaView, 0.0F)` again. The goal is plain: push the sliding view below its siblings on the Z axis while it moves, then put it back at zero. It also fits that other parts of the project map calls on the same `g0_2` class to `ViewCompat.getTranslationX`/`getTranslationY`/`setTranslationX`. So I read `n2` as `ViewCompat.setTranslationZ`. That should probably be checked against the `v0.g0_2` source before I rely on it.

The fix is to import `androidx.core.view.ViewCompat` in place of `v0.g0_2` and replace each `n2` call with `ViewCompat.setTranslationZ`, keeping the argument values unchanged. I could call `animaView.setTranslationZ` on the View directly. I use ViewCompat instead because it handles API levels below 21, where translationZ doesn't exist, by doing nothing. That matches the other files being moved to ViewCompat in the same effort, so the codebase stays consistent. Everything else stays as it is: durations, translation targets, the visibility changes on `layoutForColor`, `touchView` and `listForColor`, and the `setScrollEnable` toggling on `MyRecyclerView`.

One edge case is an animation that gets cancelled. The Z value is only reset in `onAnimationEnd`, so its behaviour depends on how the listener reacts to a cancel, and I am not changing that. Once these calls are gone, the `v0` import should have no remaining use in this file. I need to check that nothing else in StockUtils still refers to `g0_2` or `v0`. Otherwise the build breaks once the package is removed. The companion migrations go in alongside this: the divider decoration, the item animator moving to `BaseItemAnimator` with `ViewCompat.animate`, and a Kotlin fragment dropping `ad.g0_2.m2` in favour of `last()`.

For tests, an instrumented or Robolectric test should check that on API 21 or higher, `animaView.getTranslationZ()` is -1 right after `animatePanelShow` starts and goes back to 0 once the animation ends. The same should hold for the hide variants. The test should also check the visibility states and scroll-enable flag at the end, so that swapping the helper changes nothing the user can see.